The paged movie/series list misbehaves in three ways. Removing an item (for example from recents) does not make the row disappear, because the list on screen never reloads. Favourite changes can send values left over from an earlier item in the cloud request. And the cover placeholder is never kept, so it is looked up again on every bind. Removal should refresh the visible rows, and each favourite request should carry only the current item's values.

In onBindViewHolder, when placeholderDrawable is null, the code calls getDrawable(R.drawable.cover_vod) and discards the result. The field stays null, the "is null" branch runs on every bind, and whatever later reads placeholderDrawable probably gets nothing. I will assign the result to the field so it is loaded once and reused. The remove task is the bigger problem. In onPostExecute it removes the entry from items and calls notifyDataSetChanged. This is a PagedListAdapter, though, so the rows come from the differ's paged list, not from items. Notifying only rebinds that same list, and the removed row stays on screen. What it needs is a fresh page, so I will invalidate getCurrentList().getDataSource() and let the source load the rows again. I still need to check whether getCurrentList() can be null at that point, and whether the data source itself leaves out the deleted row.

Today the favourite fields are cleared by resetState in the cloud callback's onSuccess and onError. Until one of those runs, values from a previous item are still in the fields. If a second toggle starts before the first request ends, those values can leak into its request body, and a late callback could clear fields the new task has just filled. I will call resetState at the start of favouriteTask's doInBackground, before it fills the fields, and drop it from both callbacks. A test should toggle favourites on two different items in a row and check that each request carries only its own item's values. It should also check that a removed row vanishes from the list and that the placeholder is fetched only once.